The popup windows and dialogs set their transparent backgrounds and default text colours with bare integer literals such as 0, 0x000000 and 0xFF000000.toInt(). Readers have to decode the hex to see the intent. These spots should state their colours plainly, with no change in appearance.

In ReplyInputWindow the popup's background is set with ColorDrawable(0). That means fully transparent ARGB, so the window shows no frame behind its own layout. The same idea is written several ways elsewhere: ColorDrawable(0) in the search filter popup and some dialogs, 0x00000000 in others, 0x000000 in the gender and date pickers, and 0xFF000000.toInt() for black tab text. All of them behave correctly. The problem is readability. 0x000000 in particular looks like black but has zero alpha, so it is really transparent.

I'll swap each literal for the framework's named constant: Color.TRANSPARENT for the zero values and Color.BLACK for opaque black. These are the same integers, so rendering does not change. I need to add the android.graphics.Color import wherever it is missing. ReplyInputWindow needs it, and I should check ReportDialog and the StorePermission dialogs as well. A test would only need to confirm that the background colour stays 0 and the tab colour stays 0xFF000000.